Reading a string from a bundled asset file never closes the asset stream, whether the read succeeds or an IOException is thrown. Each call leaks an open asset handle. The stream should be released on every path, and the returned text should stay the same.

Right now `extractStringFromAssetFile` opens `assets.open(assetFileName)` into a local `stream`. It copies the bytes through a 1024-byte buffer into a `ByteArrayOutputStream` and decodes them as UTF-8 after the loop. Nothing ever calls `close()`. When the read throws, control jumps to the `IOException` catch, which returns an empty string, and the stream is left open there too. Every lookup leaves a handle behind.

I could add a `finally` that closes the stream. That would force the variable to be declared outside the `try` as nullable, and a failure in `close()` could hide the real exception. Wrapping the whole read body in Kotlin's `use` closes the stream on both normal return and exception, and it keeps the close-time exception as a suppressed one. The lambda's last expression, the decoded string, becomes the value of the `try`. The `try`/`catch` shape and the empty-string fallback stay as they are. If `assets.open` itself throws, there is nothing to close, and the existing catch still handles it. A test should check that a valid asset still decodes with multi-byte characters intact and that a missing asset still gives an empty string.